Chart rendering in ChartModel3 reads the wrong properties in three places. The check for whether any series point carries custom formatting looks at value count, not font. Per-group axis formats are not copied from the template group. The back-to-front drawing decision tests whether the axis is enabled, not whether it is reversed. Charts render and propagate formatting incorrectly as a result.

Three spots in ChartModel3 test or copy the wrong fields. The loop over each series' points returns true when getValueCount() > 0. The question it answers is whether any point has its own font, so it should test getFontId() > 0 instead. When the template axis layout is spread to every series group except index 1, the code copies mainFormat, altFormat, extraFormat and baseFormat. Those fields don't match what a group actually renders with. The visible parts are the axis line, the major and minor grid formats, and the label format. So I copy axisLine, majorGrid.format and minorGrid.format with copyFrom, and labelFormat with assign. I copy each field separately and don't add a generic clone, so other per-group state is left alone. In the draw-order logic, backward is derived from !context.isEnabled() on series axis 0. The ordering really depends on whether that axis is reversed, so it should use isReversed().

Tests should check three things. A point with a nonzero font id and no values makes the check return true. After the template is applied, each group's axis line, grid and label formats match the template, and group 1 is untouched. A reversed axis 0 with no highlighting changes the backward flag.